The DailyReminderActivity injector still builds its presenter through `io.moreless.islanding.main.di.module.ReminderPresenterFactory`, a name that no longer matches the factories in the main `di` package. Those factory classes are being renamed and moved. This injector and its sibling injectors need to point at the current factory classes so the generated injection code keeps compiling and wiring presenters correctly.

DailyReminderInjectorImpl.inject builds the presenter in one expression. It asks serviceProvider for the service and passes it through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The result feeds ProvideFetchUseCaseFactory.provideFetchUseCase, and that use case goes to ReminderPresenterFactory.provideFetchPresenter, which is imported from the `di.module` subpackage. The presenter factory is being renamed to FetchPresenterFactory in `io.moreless.islanding.main.di`, alongside ProvideFetchUseCaseFactory. So the import and the call site both have to follow it. The method name provideFetchPresenter stays.

I keep the call chain and the null check exactly as they are, so the order of evaluation and the failure behaviour do not move. The same kind of rename hits CalendarInjectorImpl, which moves to RouteViewFactory. ArticleDetailInjectorImpl changes too: it switches from repositories to interactors and calls provideHomePresenter. The ScreenModule create* methods become provide*, which touches the numbered providers. A compile of all the injectors plus an injection test that checks `fragment.presenter` gets set is enough to pin this down.